The hot works screen test carries its own private helper that walks the view tree and collects every TextView's text, just so it can check that the two ranked works appear. Other screen tests probably need the same check. The test should instead use the shared test session's check for text on screen, so the logic is not repeated and the test reads as plainly as its name.

Right now HotWorksScreenTest has a static collect method. It recurses through the decor view, adds the text of every TextView to a list, and descends into every ViewGroup's children. The waitFor lambda builds a fresh ArrayList on each poll, fills it, and checks that it contains both "Harbour at dawn" and "Night train". That is a generic "does this text appear under this root" question, and it does not belong to the hot works test. The fix is to call TestSession.shows(root, text) once for each title and join the two calls with &&. The polling through TestSession.waitFor stays as it is, and so do the intent with EXTRA_FRAGMENT "热门作品", the proxy setup and the teardown.

I have to keep the meaning exact. The old check was an exact match on an element of the list, not a substring match. So shows should probably also compare each TextView's full text for equality, and it should search the whole tree under the root. I still need to confirm that against TestSession. Once the helper is gone, the imports for Assert.assertTrue, ViewGroup, TextView, ArrayList and List are unused, so they go as well. View is still needed for root. The test should still pass only when both titles render, and only after the async load completes inside waitFor.